When a bill reload for the staff member comes back empty, the screen shows the "Nhân viên đã phát hết hàng, hoặc ko có đơn." toast, but the title counts keep showing the numbers from the previous load. The counts should always match what the lists now hold, including zero.

Right now setCount(list1, list2) runs only inside the branch that handles a non-empty result, after the adapters are built for lv1 and lv2. The comment there even says that an empty result shows the toast and leaves the previous counts in place. So when the staff member has delivered everything, the titles go stale and contradict the toast. The fix is to move the setCount call out of that branch so it runs after either outcome, inside the same UI callback.

I still need to check how list1 and list2 are set up before the branch, probably cleared or rebuilt earlier in this callback. If they are, setCount sees empty lists and shows zero. If they keep old items, the counts would stay wrong and the lists would need clearing too. The stale comment goes. A test should load bills, then reload with an empty result, and confirm that the counts drop to zero and the toast still appears.